Several task and vehicle screens use method names that are misspelled or say nothing about what the method does. Examples are setDate and setDateOnine in the task detail screen, which actually fill the view with task data, and getContact in the vehicle selectors, which refreshes the vehicle list. These names mislead anyone reading or changing the code. The wanted outcome is names that describe what each method does, with the screens behaving exactly as before.

In the task detail activity, init calls getTaskDetail when NetUtil.isConnnected reports a connection and calls setDate otherwise. setDate loads mTask from App.instance.getTask() and sets up the save button from the task status. It also refreshes the attachment strip through mHlAdapter.notifyDataSetChanged. setDateOnine does the same button work from a TaskInfo handed to it. When getTaskDetail succeeds, it stores the task in App, then calls setDate and then setDateOnine. Neither name says "data", and "Onine" is a typo. I am renaming them to setData and setDataOnline and leaving the bodies and the call order alone. confirmTask depends on mTask already being set on either path, so that order must not move. The comments in init and confirmTask mention setDate, so they need the new name as well.

This is a pure rename. Making it project-wide keeps the names consistent. ActivityCreatTask also calls setDateOnine, so it changes too, along with its own unclear helpers: getID becomes getOrgId, condition becomes checkInput, setId becomes setVehicles and getContact becomes joinWithCommas. In both vehicle selector activities getContact becomes showVehicles, and updateTaskAppearance2 becomes updateTaskAppearance. I should search the project for any caller or reflective use of the old names, since a missed reflective use only fails at run time. No behaviour changes, so a test only needs to pin down that the detail screen still shows cached data offline and refreshed data online, and that the confirm button still works afterwards.